The comparison view sets its left column's right margin through `f_2.b`, a helper whose name says nothing about what it does. The other screens moving off `f_2` as well. The call should read plainly as a dp-to-pixel conversion, so the layout code is easier to follow and maintain.

In `EvaluationComparisonView`, the view reads the `LinearLayout.LayoutParams` of `llLeftView`. It sets `rightMargin` to 9 when `showType == 1` and to 5 for any other value, and both go through `f_2.b(mContext, value)`. Nothing in the name says these are density-independent units. Elsewhere, callers use `f_2.c` and `f_2.d` for the same kind of conversion, and `f_2.g` and `f_2.h` for screen width. A reader cannot tell these apart. `DensityUtils` in `app.fileutil` offers `dp2px` and `getScreenWidth`, and the related views are switching to it. I want this view to call `DensityUtils.dp2px(mContext, 9.0F)` and `DensityUtils.dp2px(mContext, 5.0F)` and import that class in place of `f_2`.

The branch logic and the values 9 and 5 stay exactly as they are. The one risk is numeric. I should confirm that `dp2px` gives the same pixel count and rounding as `f_2.b` did, so margins do not move by a pixel. A test should check the margin for `showType` 1 and for another value at a known density. `InfoComparisonView` follows the same rule, so it should show identical results.